The image-upload-completed receiver unregisters itself after any upload broadcast, even when the short group code matches neither expected value. An unrelated upload finishing first then leaves the car-photo upload unobserved. It should stay registered until a matching upload completes.

Right now onReceive reads the "shortGroupCode" extra and calls imageUploadCompleted only when the value is "00012006" or "000002". The unregister call sits outside that if, so it runs on every broadcast for this action. Any other upload that completes first removes the receiver, and when the car photos finish nobody hears it. The existing comment even calls this one-shot regardless of match, which is exactly the behaviour that loses the callback.

The fix is to brace the if and move unregister inside it, next to imageUploadCompleted. I could instead filter earlier or re-register after a mismatch. Tying the unregister to the match is simpler and keeps register() as the one entry point. A null extra simply fails both equals checks and leaves the receiver registered. The timing log after the if still runs either way. Callers that relied on the receiver always going away after one broadcast probably need a look. A test should send a non-matching code and confirm the receiver stays registered with no callback. A matching code should fire the callback once and then unregister.